The settings screen is hard to read and maintain because of misleading names. The method that fetches the current periodic-location setting is called `GET`. The method that sends a new period to the server is called `userLogin`, although it has nothing to do with logging in. The fields holding the chosen period and alert mode are the cryptic `pl` and `sing`, and the exception-reminder preferences field is misspelled. Each fetch and send method also creates a parser it never uses. Please clean these up so the code says what it does, with no change in behaviour.

This settings activity has two Volley calls to the server. `GET` builds a funcId 26 request and shows the returned period type in `setting_alert_mode_v1_`; `onCreate` starts it from a background thread. `userLogin` sends funcId 23 with a `type` of 0–3 taken from the label in `pl`. The handler then toasts success or failure on 101 or 0, and on success stores `pl` under key "date" in the "service" preferences. The alert-mode dialog keeps its choice in `sing` and saves it to "date_". The exception toggle writes 2 or 3 through `exeception_preferences`. None of these names tells a reader what the thing is, and `userLogin` actively misleads, since anyone searching for login logic will land on it.

I'm renaming rather than restructuring. `GET` becomes `getLocationPeriod` and `userLogin` becomes `setLocationPeriod`, a clear get/set pair. `pl` becomes `period`, `sing` becomes `alertMode`, and `exeception_preferences` becomes `exception_preferences`. I considered pulling the two request builders into a shared helper, since they build the same bizId/version/authkey envelope. That would change behaviour-bearing code, though, and this task is meant to be purely cosmetic, so I'll keep the bodies as they are.

Both request methods create `MainDataParser parser` and never use it, so I'll delete those lines and the now-unused import. I need to confirm nothing else in the file refers to `parser`. The `settingClick` listener calls `handler.removeMessages(1)` with a literal, while the message it posts uses `SETTINGCLICK`, whose value is also 1. Switching to the constant keeps the behaviour identical and makes it obvious that the two refer to the same message.

Every use has to move together. `pl` appears in the handler's 101 branch, the preference write, the dialog's null check and label update, the four label comparisons in the send method, and `onCheckedChangeListener2`. `sing` appears in the alert dialog's confirm handler and `onCheckedChangeListener`. The misspelled preferences field is used in `initview` and in `exceptions_to_remind_c`. The comments that mention `GET`, `userLogin`, `pl` or `sing` by name need updating too, so they don't point at names that no longer exist. I should check whether any other class calls `GET()` or `userLogin()` on this activity; since both are public, a caller elsewhere would break. It probably has none, but I'll search before renaming.

Only Java identifiers change. The preference file names ("service", "date_", "exception") and keys ("date", "date_", "exception") stay exactly as they are, so values users have already saved keep loading. The label strings compared against ("关闭", "10分钟", "15分钟", "20分钟", and the alert-mode texts) also stay unchanged. Existing quirks are untouched: `period` is still dereferenced in the handler without a null check, and an unmatched label still sends no `type` field.

A test, if one is written, should confirm that selecting each radio option still produces the matching `type` value (0–3) in the funcId 23 payload. It should check that a 101 result still stores the chosen label under "service"/"date", and that confirming the alert dialog still writes the mode to "date_". For the exception toggle, it should confirm that switching on and off still writes 2 and 3 to "exception". Finally, rapid taps on a settings row should still open only one target.